The launcher DI component still refers to Dagger's helpers through short, unclear names: the provider type, the scoping wrapper, and two null-check calls. Nobody reading it can tell which call memoizes a binding and which only checks for null. The factories and the fragment injector in the same module already use Dagger's readable names, so this component no longer matches its neighbours. I want it to use the same public Dagger names as the rest of the module, with the same wiring, scoping, ordering and null-check behaviour, so the launcher graph builds and reads consistently.

Today `Factory.create` passes both the `AppComponent` and the `LauncherModule` through `i_2.b` before it builds `LauncherComponentImpl`. Every binding field is typed `j_2<…>`. Five bindings are wrapped with `c_2.b(...)`: the launcher interactor, the analytics interactor, `LogoutUser`, the controller and the renderer factory. Each nested provider class implements `j_2` and returns `i_2.d(appComponent.getX())`. The behaviour is plain Dagger wiring. Only the names hide what each call does.

The need comes from the files around this one. The static proxies in `LauncherInteractorFactory`, `LauncherActionsFactory`, `LogoutUserFactory`, `LauncherControllerFactory` and `LauncherPresenterFactory` now call `Preconditions.checkNotNullFromProvides`. `LauncherFragmentInjector` is now a `MembersInjector` built from a `dagger.internal.Provider<LauncherController>`. If this component keeps its own names for those types, it describes the same library in two vocabularies. Probably it also stops lining up with what the factories' `create` methods and the injector expect, so I should check those signatures against whatever I end up typing the fields as.

The mapping follows from how each call is used. `c_2.b` wraps a factory and its result is shared; the comments point out that one `launcherInteractorProvider` object goes to both the controller and the presenter factories. That makes it `DoubleCheck.provider`, Dagger's memoizing wrapper. `i_2.b` guards constructor arguments, so it becomes `Preconditions.checkNotNull`. `i_2.d` guards values returned by component dependency getters, which is `Preconditions.checkNotNullFromComponent`. That is deliberately not the `checkNotNullFromProvides` the factories use, because the failure has to name the right source.

The field and interface type becomes `dagger.internal.Provider`, not `javax.inject.Provider`, because the injector now takes that type. I will rename in place and not regenerate the component, so the hand-written comments on init ordering stay valid. They say `initProviders` must run before `initOtherProviders`, and `eventHandlerProvider` must be set before `LauncherActionsFactory.create` is called. The class Javadoc and the inline comment about the null check still say `i_2.b` and `i_2.d`, so they need the new names as well.

For edge cases, nothing about order or sharing may move. The five scoped bindings must still return one instance per component. The same `launcherInteractorProvider` object must still reach both factories. Each `create()` must still give an independent component, as the class comment promises. I also need to look at this file's imports for `CacheCleaner`, because other files move it to `app.cache`. And the injector now writes `controller` instead of `presenter`, so anything here that feeds or reads that field needs a check.

A test should pin down that `create(null, module)` and `create(appComponent, null)` each throw `NullPointerException`. It should check that `launcherControllerProvider.get()` returns the same instance twice within one component, but a different one across two components. The controller and the renderer factory should see the same `LauncherReducer`. An `AppComponent` stub that returns null from a getter such as `getContext()` should make the matching provider throw when it is called.